The MaxiCode reader is built against a set of in-project copies of the barcode core types (bit matrix, binary bitmap, result, hints, exceptions) instead of the standard ZXing library that the rest of the scanning code is moving to. As a result it cannot be used as a ZXing `Reader` alongside the other readers, and it does not fully satisfy that interface. The reader should compile and work against the ZXing library types, implement the whole `Reader` contract, and keep its current behaviour: pure-image decoding only, with "not found" when the pure-barcode hint is missing.

Today `MaxiCodeReader` imports `BitMatrix` from `common`, `BinaryBitmap` from `imaging`, and `Reader`, `Result`, `DecodeHintType` and the exception types from a local `zxing` package. It reaches straight into the matrix's public fields (`width`, `height`, `rowSize`, `bits`) and throws a shared `NotFoundException.INSTANCE`. The surrounding scanning code, such as the corner locator and the scan-line detector, is moving to the `com.google.zxing` types, so this reader must follow. Otherwise its matrices and results will not match the types those classes now pass around.

The library's `BitMatrix` hides its fields behind accessors, so I use `getWidth()`, `getHeight()` and `getRowSize()`. The exception singleton comes from `NotFoundException.getNotFoundInstance()`. The awkward part is the bounding-box scan, which reads `bits[rowSize * y + wordIndex]` directly. Without access to the backing array, I take the row through `getRow(y, null)` and index its `getBitArray()` by `wordIndex`. I expect the row's word array to have the same length and bit order as the matrix row, probably `rowSize` words of 32 bits each, so `word != 0` and the bit-position arithmetic that follows should give the same left, right, top and bottom. That needs a check against the library. Passing `null` probably allocates a fresh row on every word access. That is wasteful but correct, and the symbol size is small. Hoisting one row per `y` would be a cleanup I can do later. The rest of the method, including the `rectangle` computation and the width or height below zero giving "not found", stays unchanged.

The ZXing `Reader` interface also declares a single-argument `decode(BinaryBitmap)`, which the local interface apparently did not require. I add it by delegating to `decode(image, null)`. That is the simplest approach and keeps one code path. As a consequence, because the hints map is `null`, this form always throws not-found. That matches the documented rule that no locator search is done without `PURE_BARCODE`.

Other classes that still use the old local types will need the same switch, and I will search the project for them. A test should feed a pure MaxiCode image with the `PURE_BARCODE` hint and expect the same text and error-correction metadata as before. It should check that a call without hints, and the one-argument `decode`, raise `NotFoundException`. It should also check that an all-white matrix reports not found.